On the set-top box, once the user is past login, the screens just sit there no matter how long the box is left idle; the screen saver never starts. Every post-login stb screen should count down while nobody touches the remote and bring up the screen saver when the time runs out. Any user input, or coming back to a screen, should restart the wait. A screen that is paused should not trigger the screen saver.

BaseStbActivity is the shared base of the stb screens after login. Today it only creates the AnnouncePresenter in onCreate, sends failed requests through ErrorHandler, and hides the system bars for full-screen video. Nothing there tracks inactivity. The core project already has a ScreenSaverManager under ui.common.screensaver. Hooking it into this one base class covers every post-login screen at once, instead of adding it to each activity. The splash and guest screens stay out of it, since they probably don't extend this base.

I build the manager in onCreate, next to the presenter. In onResume I call anyEvent() so the countdown restarts whenever a screen comes to the front. In onUserInteraction I call anyEvent() again, because Android calls that for every key, touch and trackball event, which catches remote key presses without overriding dispatchKeyEvent. In onPause I call cancelScreenSaver() before super, so a screen in the background or one being replaced can't fire the saver over the next screen. Each screen gets its own manager, so I still need to check that anyEvent() replaces a pending countdown rather than stacking a second one. A test should pin down three things: an idle resumed screen eventually starts the saver, a key press pushes it back, and a paused screen never starts it.